Several screens now report analytics events that the tracker has no way to send. These are tab switches, including the community tabs and whether member chat is on, chat and forum tab picks, marketing-consent choices, social sign-ups, accepted or cancelled app updates, category taps, page opens, and the shared properties of course lists. Because of this the build breaks and none of these events reach Segment. The tracker should offer each of these events with clear event and property names, in the same style as the events it already sends, so product can measure how these screens are used.

Right now the tracker object has single-line helpers such as the back-press event. Each one calls `segment()?.track` with a `properties(...)` map, and the property names of list and item events live in `AnalyticsKeys`. Screens that were reworked now call tracker entry points that do not exist, so I need to add them. Other classes get matching accessor names at the same time, and the drawer's renamed calls probably need a check as well.

I am keeping every new helper as a thin wrapper in the same shape instead of adding a generic "track anything" entry point. That keeps event names in one place, keeps the `?.` so nothing happens when Segment is not set up, and lets me reuse what already exists. A social sign-up goes through the existing `trackSignUp`, using "social" when the provider is null. The Google group name comes from `googleProviderName()`. The list properties go in one JSONObject builder with page, section title, featured flag, position and orientation. The layout-config variant passes straight through to it, with position defaulting to null. Community navigation uses the same "tab_navigation" event as plain tab navigation and only adds `member_chat_enabled`. That way the two can be compared in one funnel.

There are some edge cases. Category clicks send position + 1, so the number reported is 1-based while callers pass a 0-based index. The total count may be null. In the list JSONObject, putting a null title or position probably drops the key instead of storing null, so consumers should treat a missing key as "unknown". The update events carry `staleness_days` as nullable for the same reason. Position and total use the `AnalyticsKeys` constants rather than literals, so they match the existing item events.

A test should check each event name and property key. It should confirm that the category position is shifted by one, that a null provider on social sign-up becomes "social", and that the list properties contain all five fields when they are present. It should also confirm that every helper that calls `segment()?.track` returns null without throwing when Segment is unavailable.